Two rough edges on the contacts screens. Opening the organization view at a department that isn't in the company tree should fall back to the company root, with only the company name in the breadcrumb. A contact search that fails on the server should tell the user, and typing again afterwards should still search. Today neither case is handled well, so the user is stuck on a blank or stale screen.

The existing organization test covers a failed load, the retry, and landing on 前端组 with the crumbs 凤凰科技有限公司 › 技术部 › 前端组. It never opens a department id the tree doesn't contain. I need to check how the screen resolves its starting node. Probably an unknown id leaves it with nothing to show instead of defaulting to the root. The wanted behaviour is to open at the root, showing the top-level departments such as 行政部, with a single crumb. A test through the existing `organization(…)` helper with 999 pins that down.

For search, the test already covers highlighting and the empty hint (无符合条件数据). A failure of `app/user/find` probably goes unreported. It may also leave the search pipeline finished, so later edits to `et_search` do nothing. I want the error surfaced as a toast that carries the server's status (checking for "500"), and the stream of typed text has to survive the error. That means catching per query rather than letting one failure end the whole flow. The test makes the endpoint fail, types 李, and expects the toast. It then clears the failure, types 李明, and expects 工程师 to show, which proves searching resumes.